In IntentUtil, the plain and the for-result activity launch methods each build their own Intent, and they repeat the same code to attach the optional Bundle. The two copies can drift apart. I want a single place that builds the launch Intent, with no change in behaviour for callers.

Right now startActivity(Activity, Class, Bundle) and startActivityForResult(Activity, Class, int, Bundle) each create `new Intent(activity, cls)`. Each one calls putExtras only when the bundle is non-null, and then launches. The only difference between them is the final call, startActivity versus startActivityForResult with a requestCode. Because the construction is duplicated, any future tweak such as flags or extra handling has to be made twice, and it is easy to miss one. I'm pulling the construction into a private static helper that returns the Intent, and both public methods will delegate to it. Keeping it private leaves the public API unchanged.

The null-bundle guard has to stay exactly as it is, because putExtras should not be called with null. The overloads without a bundle probably pass null and should keep working. A test should check that both paths produce an Intent aimed at cls, with extras present only when a bundle is given, and that the requestCode still reaches startActivityForResult.